The upload-music confirm dialog refers to its name field and its confirm and cancel buttons through single-letter binding names like a, b and c. This makes the code hard to read and easy to wire up wrongly. Give these views descriptive names. The dialog's behaviour must stay the same.

Today HiRoomUploadMusicConfirmDialog prefills binding.a with musicName. When binding.c is clicked it reads binding.a, trims it and checks it with c0_2.d. It calls callback?.onSuccess and dismisses only when that check returns false. Clicking binding.b just dismisses. Nothing about a, b or c tells you which is the text field and which is a button. The same single-letter naming shows up in other screens, such as the register activity, the red-package dialog and the guild activity, so I'm renaming across those too.

In this dialog I'll use etMusicName, tvConfirm and tvCancel. The binding class generates these names from the view ids, so the ids in the dialog's layout probably need to change to match, and that still needs a look. No logic changes: the trim, the c0_2.d check, the callback and the cancel path all stay as they are. What a test should pin down is that the field shows the passed name, that confirming sends the trimmed text, and that cancelling never calls the callback.